The onboarding pagers in NotConnectActivity and ThirdPartyNotConnectActivity use anonymous PagerAdapter and OnPageChangeListener overrides whose parameters are called o, i, v and i1. These names are hard to read, and they hide what each callback gets: a page position, a scroll offset in pixels, or a scroll state. The parameters should carry the meaningful names the framework documents, so the page-dot logic reads clearly. Behaviour must stay exactly the same.

Right now isViewFromObject compares view against an argument named o. onPageScrolled takes (i, v, i1), and onPageScrollStateChanged takes i. onPageSelected branches on i == 0, 1 or 2 to decide which of firstDot, secondDot and thirdDot gets shape_dot_gray and which get shape_dot_gray_hollow. The logic is fine. The trouble is that i means the selected position in one callback and the scroll state in another, so a reader has to recall the ViewPager contract to follow the dot code. I'll rename the parameters to object, position, positionOffset, positionOffsetPixels and state, matching the interface's own naming. I'll update every use of i inside onPageSelected to match. Extracting a helper or switching to a switch statement would be a larger refactor that this doesn't call for.

The second activity has the same adapter and listener with only two dots, so it gets the identical renames to keep the two consistent. It's a pure rename: the comparisons, branches and drawable choices stay identical, and an index with no matching branch still leaves the dots untouched. The empty bodies of onPageScrolled and onPageScrollStateChanged stay empty. No behavioural test is needed. A compile plus a quick swipe through each pager, checking that the filled dot follows the page, is enough.